Several test classes each carry their own copy of the same polling helper, which sleeps and idles the looper until a condition holds. The lock-until-tomorrow alarm and notification checks are also copied between the slot machine and lucky spin tests. Keep one shared copy so that fixes happen in one place.

SplashActivityTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling idle() on each pass, then asserts the condition. VideosFragmentTest has the same body word for word. Both classes extend AppTestCase, which already holds shared helpers like idle() and lastToast(). So I'll move waitFor there as a public static method, keep its signature and bounds, and delete the local copies and their BooleanSupplier imports. Existing call sites then resolve to the inherited method without edits. I don't want a separate utility class, because these helpers are already inherited through AppTestCase.

I'm doing the same for the slot machine and lucky spin tests. Each one parses the stored yyyyMMdd_HHmmss time and asserts it is within 5 s of this time tomorrow. It then checks that the next alarm fires within 1 s of that time and targets the receiver, sends the alarm, and expects exactly one notification. The pref key and receiver class are the only parts that differ, so they become the parameters.

LuckySpinActivityTest still uses its SimpleDateFormat later to backdate the lock, so that declaration has to move down past the call and not be deleted. The tests keep their assertions, so the existing suites passing unchanged is the check.